The battery reporting code in DeviceInfo carries redundant steps: it rounds a value that is already a whole-number percentage, and it passes results through throwaway locals and an explicit cast. It should be simplified so it is easier to read, while the reported battery state and percentage stay exactly the same.

Right now the level is computed with integer arithmetic: when level is non-negative and scale is positive it becomes (level * 100) / scale, and otherwise 0. That is already a whole percentage, so the Math.round call that follows only converts it to a float and back and does nothing useful. In the method that writes to TrackingSettings, the results of getBatteryStatus and getBatteryLevel go into locals named battStatus and batteryLevel, and the level is cast to long before setBatteryPercentage. Since getBatteryLevel returns an int, Java widens it to long on its own, which probably matches the setter's parameter, so the cast is just noise.

I will drop the rounding and pass both getter results straight to the setters. I am not touching the integer division or the 0 fallbacks, and the surrounding try/catch that swallows exceptions stays as it is. A test should check that the level percentage and the 0 cases are unchanged, and that both settings still receive the same values as before.